In FuwuFragment's handlers, a local string named `dialog` holds a message pulled from `infos`, either `getBac027()` or `getAkc087()`, and is then passed to an AlertDialog builder. The name suggests a dialog object rather than message text, which makes the code hard to read. Name these locals after the data they carry.

In two `default:` branches of FuwuFragment, a local String called `dialog` is set from `infos`. In the first it comes from the last element's `getBac027()`, in the second from the first element's `getAkc087()`. It is then passed to `setMessage` on an `AlertDialog.Builder` named `builder`. Calling message text `dialog` right next to real dialog objects is misleading. I will rename each local after its source, `bac027` and `akc087`. I prefer that over a generic name like `message`, because it makes clear which field of `infos` each dialog shows.

This is a pure rename, so behaviour should stay the same. The first branch passes the string to `setMessage` as it is, and the second still appends `""`. Each variable lives only inside its own `default:` block, and every use is in the lines I am touching, so nothing else has to change. I still need to confirm that neither new name clashes with another local or a field in those scopes. No new test is needed beyond checking that it compiles and both dialogs still show the same text.